The `changeSuccess` handler in `CheckPetUtil` names its local intent `intent2`, though it is the only intent in the method. The numbered suffix hints at a second intent that isn't there, which makes the code harder to read. The name should be plain, with behaviour unchanged.

Today `changeSuccess` closes the progress indicator and builds an Intent for `MainActivity` from `PetAppLike.mcontext`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, marks `isCheck` true, and starts the activity. The local is called `intent2`, but nothing else in the method is named `intent`, so the suffix only suggests a companion variable that doesn't exist. I'll rename it to `intent` and update its two uses, the `setFlags` call and the `startActivity` call.

This is a pure rename inside one method scope. The flags, the order of statements, the `isCheck` assignment and the subscriber annotation all stay as they are. I'll apply the same tidy-up in `HistoryMapInstance`, where a catch variable `e1` becomes `e`. The only thing to check is that no other local named `intent` shadows or clashes within the method. Since behaviour doesn't change, no new test is needed. An existing check that a change-success event relaunches `MainActivity` with a cleared task should still pass.